The ArticleFragment no longer compiles against the current shared helpers. The "has a value" check is still called in function style through `getBe`, and the request callbacks still build `RequestCallback` as if it were a class with a constructor. The shared extension and callback contract now work differently, and other fragments are being moved over at the same time. This fragment should build again and behave as before: the next button is enabled only when there is an action, and article lookups by number or by description still report back.

Right now ArticleFragment imports `getBe` from the common extensions package, and `NextButton.update` sets `nextButton.isEnabled` to `getBe(action)`. The two lookups, `enterArticleNumber` and `enterArticleDescription`, each pass an anonymous `object : RequestCallback<...>()`, which calls a constructor. Both habits depend on the old shape of the helpers. The other fragments in this same change use a `be` extension property and implement `RequestCallback` without parentheses, so the contract has probably become an interface and the check has become a property. This file has to follow, or it will not compile.

The fix is mechanical. I import `be` instead of `getBe` and write `action.be`. I drop the `()` from both callback objects and leave their bodies as they are: the `WaitHandler.Item` field, `done`, and the branch on the number of articles found. I won't add a local wrapper that keeps `getBe` alive, because that would keep two spellings of one check across the fragments. One thing still needs a look: whether `be` is defined for the declared type of `action`, which may be nullable. The old helper took any argument, and the property has to cover that type too. After that, a build plus a quick check that the next button still goes from disabled to enabled as an action appears is enough. A unit test around `be` for null, empty and non-empty values would pin down the behaviour.